When the step-walk service is destroyed and later started again in the same process, location recording stops working: the shared location thread is shut down with the first instance and never comes back, so later instances have no working thread to receive location updates on. Location fixes should keep arriving across service restarts for as long as the process lives. The service tests should also stop depending on whatever the location setting happens to be, so they behave the same no matter which order they run in.

The service builds one HandlerThread named "location" in a static initializer and keeps its looper in a static field, so every instance in the process shares it. Yet onDestroy calls looper.quit(), as if the thread belonged to that one instance. The process often outlives the service, and a Robolectric test class runs every test in one process, so after the first onDestroy any later instance that asks for location updates hands the LocationManager a looper that has already quit. I could move the thread into onCreate and quit it in onDestroy, giving each instance its own. But the code is built around a single static looper, and an idle thread costs very little. So I keep it static, never quit it, and fix the comment, which still says the looper is quit in onDestroy.

The tests also need attention. The start helper sets only the pending count, so whether location is recorded depends on the stored or default setting. I'll give it a second argument that sets useLocation to ON or OFF every time. The counting, hour-alarm and use-count tests turn it off, so they don't start location requests they don't need. The test that checks a fix is filtered by precision and stored turns it on. MainActivityTest's step-count test probably needs location off for the same reason, so I'll set that there as well.

What a test should pin down is that location listeners get registered and fixes get stored even when an earlier test in the same run has already destroyed a service. The precision test does that once the tests run in one process. I'll also check whether anything else calls quit on the shared looper.